In SdkController, the field that holds the SessionController instance is called orderManager. It has nothing to do with orders. It owns the session lifecycle: starting and restarting it, reporting its state, and handing out the current Session. Anyone reading the login, pay, community, exit and restart paths is misled into looking for order-management logic. The field should be named after what it holds, so the session handling reads clearly. This is a pure readability fix. Behaviour, public methods and the class's external API must stay exactly as they are.

Right now SdkController keeps a private field of type SessionController named orderManager. It is created once, during initialisation, as new SessionController(this.context, appId, appType), and start() is called on it if SdkInitializer reports the SDK as enabled. After that, the rest of the class uses it in three ways. It calls getSession() to get the current Session, often followed by an instanceof check against PluginServiceClient. It calls getState() to decide whether a restart or a toast is needed. And it calls start() from restartRunnable, restartSession and a posted runnable that logs the state first.

The problem is only the name. Every call site treats the object as a session controller, and its type says so too. "orderManager" suggests order or payment bookkeeping, which is especially misleading because several call sites sit in the pay flow next to buildPayParams and JumpCommand. Someone debugging a payment issue might reasonably think this field tracks orders, when it actually just supplies the Session used to register the client type.

I'm going with a straight rename to sessionController, matching the type name. I considered wrapping access behind the existing public getSession() accessor inside the class as well. That would remove most direct field reads, but getState() and start() would still need the field. It would also quietly change the null handling in places that currently dereference the field directly, and that change is bigger than I want. Keeping this a mechanical rename means every line does exactly what it did before. I'm also not renaming the class or any method, because getSession() and restartSession() are public and callers depend on them.

Some edge cases are worth keeping in mind even though the rename doesn't touch them. getSession() and restartSession() null-check the field. The loading-dismiss runnable also checks for null before calling getState(). But the method that reads getState() into a final local right after validating context does not check for null, and neither do restartRunnable and the pay, login, community and exit paths that call getSession(). All of these keep their current behaviour, null checks included. I'm not adding or removing guards in this change. The one thing to watch for is a stray reference to the old name.

The field is private, so the only references should be inside this class, including its anonymous Runnable bodies. Those access it through the enclosing instance, so they need renaming too. Other code should not depend on the name unless something reaches it reflectively. That's unlikely, but a quick project-wide search for "orderManager" is still worth doing. Log strings and the state string built in onSdkStarted use String.valueOf on the session, not the field name, so log output should not change.

For verification, compilation already catches any reference I miss. Beyond that, a test should confirm that initialisation still starts the controller when the SDK is enabled and leaves it alone when disabled. restartSession() should return early when the state is 0 and call start() otherwise. getSession() on an uninitialised controller should return null. These pin down that the rename changed nothing observable.